On the campaign voting screen, a contestant row that showed "voted" keeps the greyed button and the voted label after the list reuses it for a contestant the user can still vote for. Each row should show its own contestant's state, so users aren't told they voted when they didn't.

In VoteActivity's list binding, the vote button only gets restyled when canVote is false. It is greyed with appTextLight and ic_praise_inactive, and tv_voted is made visible. There is no else branch. When a recycled row goes to a contestant who can still be voted for, the old greyed look and the visible label stay on that row. The click listener is attached in either case, so only the appearance is wrong. The fix is to give the binding an explicit else that puts back the layout's own look: black text, the default button background, and tv_voted set to GONE. I could reset the row at the start of every bind instead, but a two-branch if/else keeps the visual state in one place. The colour and background need checking against the layout to be sure they match it. I'll also update the stale comment.

The existing test only checks the voted row after a vote. I'll extend it to take that same row's holder, cast it to CommonRecyclerViewHolder, and rebind it through screen.listAdapter.bindViewHolder to position 1. That mimics scrolling reuse. The test should then assert that tv_voted is GONE, which pins down the reset.